Many classes, including SingleCommentCardActionHandler, carry hand-written @StabilityInferred annotations and imports of androidx.compose.runtime.internal. That is a Compose-internal API. These classes are plain Android or DI classes, not Compose code. The annotations should go so the code stops depending on internal Compose details.

SingleCommentCardActionHandler is an injected class that works with Context, PopupMenu, SharedPrefManager and shared flows. It is still annotated with @StabilityInferred(parameters = 0). That annotation is normally emitted by the Compose compiler plugin, and writing it by hand pins internal metadata that the plugin owns. It may conflict with or mislead stability inference, and it ties the module to an internal package that can change without notice. The same pattern shows up in view-state sealed classes, UI models, a Worker, a custom EditText, a Hilt module and other classes. So I remove the annotation and its import everywhere rather than adjusting parameter values.

I don't replace it with @Stable or @Immutable. Most of these types are not Compose-facing, and claiming stability would be a new promise. In files where only the import remains, I drop that too. The constructor, fields and behaviour stay untouched. Beyond a clean compile, nothing new needs testing. I probably should also search for any remaining imports of that internal package.